The names in the screen brightness helper class are hard to read. Parameters are called paramInt and paramContext. Caught exceptions are all localException. Window locals carry a "local" prefix that says nothing. Someone reading setScreenMode or saveScreenBrightness cannot tell from the signature whether the int is a mode or a brightness level. I want parameters, locals and catch variables renamed so each name says what it holds. Behaviour and public method signatures must stay exactly as they are, so existing callers keep compiling and working unchanged.

Right now every method in this class uses uninformative names. setScreenMode and saveScreenBrightness both take an int named paramInt, and setScreenBrightness does the same. Every catch clause binds localException. setScreenBrightness gets the Activity's window into localWindow and its attributes into localLayoutParams. Then it divides the value by 255.0f and writes the result to screenBrightness. The constructor, getInstance and initializeInstance all take paramContext. Nothing about the logic is wrong. The names just hide intent, especially where an int can mean a mode or a brightness.

I am doing a pure rename with no behavioural edits. The parameter becomes mode in setScreenMode and brightness in the two brightness methods. Catch variables become e, and the window locals become window and layoutParams. The context parameters become context, matching the field. I am deliberately not touching other things the code invites me to fix. The empty catch blocks in the two getters stay, and so does the unchecked Activity cast in setScreenBrightness. The singleton keeps whatever context it received first. Mixing those in would turn a safe readability change into one that needs its own review. Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs to change.

The one real edge case is shadowing. Naming the constructor parameter context hides the instance field, so the assignment must stay this.context=context. Without the this qualifier it would assign the parameter to itself and leave the field null. The existing code already writes this.context, so keeping that prefix is enough. In the static getInstance and initializeInstance, a parameter named context cannot clash with the instance field, because static code has no access to it anyway. The local variable f in setScreenBrightness I leave as is. It is used once, right next to the comment explaining the 0..255 to 0..1 mapping.

For verification, the class has to compile and behave identically. A useful test pins the arithmetic in setScreenBrightness: passing 128 should give a screenBrightness of about 0.502 on the window attributes. A second test checks that the constructor stores the passed context, which catches any shadowing mistake. A third confirms that repeated getInstance calls return the same instance built from the first context.